Store geofencing isn't working as intended. When the location client connects, the last-known location is only fetched when the coarse or fine location permission is missing, and never once it has been granted. The location request keeps producing an update every second indefinitely, when only a single fix is needed. Also, every call to connectApiClient builds a brand-new API client and drops the old one, so repeated region loads pile up clients. The wanted outcome: fetch the last location when permission is granted, ask for just one update, and reuse the existing client on later connects.

In connectionListener.onConnected the guard calls Permissions.check for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and proceeds when either result is != 0. The check probably returns 0 for granted, so the logic is inverted: getLastLocation only runs when at least one permission is not granted. It is exactly the wrong case, and it can fail there. Flipping both comparisons to == 0, still joined with ||, means either permission is enough. That fits coarse being a valid fallback.

The locationRequest is built with priority 100 and interval and fastest interval both at 1000L, with no limit on the number of updates. Since lastLocation only needs one fix to seed geofence work, I add setNumUpdates(1) to that builder chain. Then the client stops on its own, and I don't need extra code that removes updates. Changing the interval instead would still leave a subscription running forever.

connectApiClient always builds a new LocationApiClient and overwrites apiClient without disconnecting the old one. The post-load comment in LoadRegionsTask already treats "an existing client is only reconnected" as a path, so the natural fix is to guard at the top. If apiClient is non-null, call reconnect() and return. Otherwise build, store and connect as today. I also reword both doc comments so they no longer promise a new client each time. One edge case is whether reconnect() on a client that is still connected behaves well. That needs a look in the LocationApiClient code. Tests should pin down that two calls to connectApiClient build only one client and reconnect it the second time. They should also cover that onConnected fetches the last location with either permission granted and skips it with neither, and that the request asks for one update.